On the stories screen, every time the view is rebuilt while the fragment stays alive (for example on returning from the back stack), the list, its adapter and the scroll-to-load listener are thrown away and built again, and the first page is reloaded from the database. Whatever the user had on screen, including stories that just arrived from the server, is replaced by a fresh reload. Once the server has answered, a recreated view should keep showing the same stories and still take new ones. The daily jokes screen should behave the same way.

Right now onCreateView inflates a new layout on every call and stores it in rootView. onViewCreated then always sets fixed size on the RecyclerView, builds a GridLayoutManager with calculateColumnCount, attaches a new EndlessScrollListener whose onLoadMore runs appendStories(10, offset) on a worker thread, creates a new stories list and GeschichteCardAdapter, and starts appendStoriesInitial(10, 0). So a detach and attach gives a brand-new RecyclerView with an empty list that fills from the database again. The old adapter, its list and the scroll position are lost, and the first page is loaded once more.

I want the fragment to keep its view and the list behind it once things have settled. The cleanest way is to inflate the layout only when rootView is null. A recreated view then reuses the same RecyclerView, which still holds the adapter and the listener that onViewCreated set up. That alone is not enough, because onViewCreated would build a new adapter over it anyway. So the setup block needs a guard.

For that guard I am adding a boolean, storiesLoaded, which is set in the method that handles the server reply, right next to the dialog dismissal. I set it whether the reply succeeded or failed. The point is that after any reply the list is in a settled state worth keeping, and I do not want a failed request to make the next recreation rebuild everything. Until the first reply arrives, onViewCreated keeps doing the full setup. This is the same approach the jokes-of-the-day fragment is getting with its loaded flag, so the two screens stay alike. I considered keying the guard on rootView being non-null instead, but tying it to the reply matches the other screen and keeps the early-recreation case on the old path.

The parts of onViewCreated outside the guard still run every time. loadInitialIfEmpty still starts on its own thread, and the ad setup under the remove_ads preference still runs. With a reused root view, the ad code probably needs a look to make sure it does not add a second ad view or apply its margin twice. Reusing an inflated view is only fine if the fragment manager has removed it from its container first. That is what detach does, but it is worth keeping in mind for other paths that reach onCreateView. The stories field comment says the list is emptied on orientation change, and that still holds because a new fragment instance starts with the flag false and rootView null.

The tests also need a change. DailyAndStoriesTest and AssetJokesTest each have their own private recreate helper. I will fold these into a single AppDriver.recreateView that detaches and reattaches the current fragment, settles a bit longer, and returns the fragment's view. Callers can then find the cardList or ListView inside it.

The tests should pin down the kept state. For the daily jokes, the titles after recreation equal the titles shown before. For stories, after a server reply the recreated view still lists the stored stories, and a further sent story still appears in it. That shows the kept adapter and scroll listener still work, and not only that the items are still there.